The geolocation observer in the face-detection flow uses unclear names: the "yes" button binding is called `bGeoYes`, and the fragment's context comes from an opaque `C0()` call. These should read clearly and use the standard context accessor, with no change in behaviour, so the code is easier to maintain.

Right now `GeoLocationObserver` is a generic `Observer<T>` that casts the observed value to `Location?`. If it is present and not from a mock provider, it stores the `LatLng` on the fragment, makes `fragment.binding.bGeoYes` visible and moves the map camera to the user. Otherwise, when `mockAlert` is not yet set, it sets the flag and builds an `AlertDialog` from `fragment.C0()`. Both names are hard to read. I don't know what `C0()` does, but it is used where a context is needed, so it is probably the fragment's context lookup. I'll use `requireContext()` here, since the observer only runs while the fragment is attached.

The binding field is renamed to `yesButton`, so the layout ID or binding in the other files has to change with it. I also need to check every other reference to `bGeoYes` and `C0()` across the fragment and its helpers. A test should confirm the button still becomes visible on a real location and the dialog still appears only once for a missing or mocked one.